The sentence-reading world and its parallel subclass carry a handful of needless temporaries. Values are stored in a local only to be returned on the next line. A cast result from the iterator is bound to a variable nobody reads while the buffer is drained. A list is fetched and cast in the word-lookup loop and then ignored, because the following line calls the same method again. These produce unused-variable warnings and make readers wonder whether the values matter. The classes should read cleanly and warn less, with identical behaviour: same states produced, same timing adjustments, same iteration order.

In the transition code, both the remain-here branch and the terminal-state branch assign a fresh copy from readingStateFactory.createNewReadingState(oldState) to newState and then immediately return it. The saccade time adjustment builds adjustBy and returns it. totalIdentificationTimePlusAcuityEffect does the same with result, and stateIterator creates a StateIteratorIndividualist only to return it. In every case the local adds nothing. I make each of these return its expression directly. Later code still assigns newState, so that variable stays, but the two early branches no longer write to it before leaving.

emptyBuffer matters more. It casts next() to ReadingState and stores it in rs, which is never read. The comment says hasNext is what takes each state out of the buffer and next only hands it over. So the loop has to keep calling next(), but it has no use for the value. I keep the call and drop the binding and the cast. As a side effect, a ClassCastException can no longer come from that line if a non-ReadingState ever reached the buffer. That seems unlikely, but it is worth noting. SentenceWorldParallel has the same emptyBuffer and the same stateIterator pattern (with ParallelStateIteratorIndividualist), and I change both there too so the pair stays consistent.

In getWordAtEyePosition, each loop pass calls getPossibleEyePositions(w) once to fill an unused ArrayList local, casting the result. The contains check then calls the method a second time. Removing the dead local halves the calls per word. It also removes a cast that would throw if the method ever returned a non-ArrayList list. I considered reusing the local in the condition instead, but the cast is the part I least want, so removing it is cleaner. Whether getPossibleEyePositions has side effects still needs a quick look. If it only computes positions, calling it once is fine.

Tests should pin down that behaviour is unchanged. Remain-here and terminal-state actions should still return a distinct copy equal to the old state. The saccade adjustment should still be the negated difference, a multiple of ATTEND_INTERVAL once added to the time spent. Identification time should still equal identification time minus the acuity penalty. Emptying the buffer should drain every pending state in both iterators. getWordAtEyePosition should return the same word for every eye position.